The class panel and poll tests build their fake classmates through a separate class-tools helper, via its `classmate(...)` calls and a raw `WebSocketClient`. The board tests already have their own peer for the same job. Keeping two ways to connect a fake participant to the class host means duplicated code that can drift apart. The class panel and poll tests should get classmates the same way the board tests get peers, with no change to what the tests check.

Right now this test imports everything from `ClassToolsSupport` statically. It calls `classmate(id, name)` to connect a fake student and keeps the result as a `WebSocketClient`. `BoardSupport` already has a `Peer` that connects to the host and records what it receives. I'm extending `Peer` with a constructor that takes an id and a display name; the no-argument form then delegates to it as "peer1"/"Peer". With that in place, the tests can write `new BoardSupport.Peer("anna1", "Anna")` in place of `classmate`. I'd rather fold the class-tools helpers into the board and media support classes than keep a third support file. Screenshots now come from `BoardSupport.shot`, which I'm widening to accept any `Activity`. The media-scanner shadow moves into `MediaSupport`.

Once the static `ClassToolsSupport.*` import is gone, this file needs `BoardSupport.shot` imported directly, and the `WebSocketClient` import becomes unused. The same import swap applies in the cast/camera test and the other test files that used the old helper. I still need to check that the class-tools support file has no remaining callers. Each test's assertions stay the same. The class-panel test still expects one row after Anna joins, two after Ben joins, and Ben's row text to read "Ben useronline ff212121". Those assertions check whether the name passed to `Peer` reaches the host the same way it did before.